The app's data binding mapper list still registers per-module mappers for anchorcenter, me, money, ranking, shortvideo, trend and videocommon. Those modules' mapper classes are not part of the current build, so the code referencing them cannot resolve and the build is blocked. The build should compile again with the modules that are present. The absent modules should be easy to bring back once their mappers are in the build.

The method that collects the dependency mappers builds an ArrayList of DataBinderMapper with a capacity of 12. It adds the base adapters mapper, com.example.base, and one DataBinderMapperImpl per britevan module: anchorcenter, commonview, me, message, money, ranking, shortvideo, trend, util and videocommon. The mappers for anchorcenter, me, money, ranking, shortvideo, trend and videocommon are not part of the current build. Any reference to those classes therefore fails to compile. I keep the entries for base adapters, com.example.base, commonview, message and util. For the others, I turn each entry into a comment that says it comes back once that module's mapper is in the build. Deleting them outright would be simpler, but then nothing would mark what to restore.

The same me entry sits in another mapper file, next to com.britevan.main, and gets the same treatment there. Any further generated mapper that names a missing module probably needs the same edit, and I should check for that across the project. At run time, a layout from a commented-out module would not resolve through these mappers. That is acceptable only while those modules stay out of the build. The 12 capacity hint can stay, since it only sizes the list. A test should confirm that the project compiles. It should also check that the collected list holds exactly the mappers that remain registered.